Reading an XML file fails when an element in the path has the same name as the file. For example, a file `t007r.xml` whose root element is `<t007r>` exposes a table `t007r/t007r/row`. Browsing, previewing, extracting or counting rows on that table does not reach the `row` elements, because the element part of the path gets mangled along with the file name. Such files are common, since files are often named after their root element. The file-name prefix should be dropped only once, from the front, and every element in the path should be kept as written.

Every XML entry point in `XMLSourceDomain` builds the node path the same way. It takes the table name, runs `replace(fileSource.getSimpleFileName()+"/", "")`, and splits the result on "/". The entry points are the preview path, the extract path, `getTable`, and the row-count method. `String.replace` removes every occurrence, not just a leading one. So for a file named `t007r.xml`, the name `t007r/t007r/row` loses both `t007r/` pieces and becomes `row`. `XmlParseDataModel` then gets a path without the root element. The same problem hits an element whose name merely ends with the file name. In `root/xt007r/row`, the `t007r/` inside `xt007r/` would be cut out as well.

I want the file-name prefix removed exactly once, and only when the name actually starts with it. If the name does not start with `simpleFileName + "/"`, I leave it untouched and split it as is. I could make the call sites use `replaceFirst`, but it takes a regex, so a file name containing a dot or other metacharacters would need quoting. It also still matches anywhere in the name, not only at the start. A check with `startsWith` followed by `substring(prefix.length())` is literal and anchored.

The expression appears at four places in this class. Fixing them one by one invites drift, so I'll put the logic in a single private static helper and call it from all of them. There is a parallel `XMLSourceDomain` in another module with the same four call sites and the same `replace` idiom. It needs the same helper, otherwise the bug survives there. The trailing "/" stays part of the prefix. A name equal to the bare file name therefore passes through unchanged, as does a name where the file name is not followed by a slash. I am not changing how `split` treats empty segments.

The test should build a file whose root element shares the file's name. That means `t007r.xml` with `<t007r>` holding two `row` elements. It should browse and preview `t007r/t007r/row` and check that both rows come back with their `id` and `region` values in order. Before the fix that path resolves to just `row`, so the expected data would not come back. After the fix it does.